The home screen's view controllers set widget visibility with bare integers 0 and 8. This is easy to misread and forces readers to remember Android's codes. The evidence callback and the sign page progress bar should say visible or gone by name, with no change in behaviour.

In EvidenceCallback, the response handler sets `activity.includeView` visible with `setVisibility(0)` after it fills the text view and stores `evidenceType`. Both else branches hide it with `setVisibility(8)`. SignWebChromeClient does the same to the progress bar in `onProgressChanged`, and it even has a comment to explain that 0 means VISIBLE and 8 means GONE. I will use `View.VISIBLE` and `View.GONE` and import `android.view.View`. That comment then has nothing left to explain, so I cut it to the part about the bar hiding only at 100.

I use the named constants, not a local helper or a boolean wrapper. They are the same ints, so every branch behaves exactly as before, including the `i < 100` boundary. Other view controllers probably use the same literals and should be checked. No new test is needed beyond confirming that the evidence view and the progress bar still show and hide as they did.